The Kotlin screens and fragments carry redundant code that the compiler flags. There are null checks on a non-null progress dialog, and throwaway list variables that are built and then overwritten before being appended. The cleanup should leave loading, dismissal and paging behaviour exactly as it is, so the warnings stop hiding real problems.

In SearchDocumentsActivity the first-page callback checks `pDialog != null` before `isShowing()`. The compiler already treats pDialog as non-null, so that half of the condition is always true and only produces a warning. The paging callback allocates an empty `documentslistModel1`, reassigns it straight away to `Parser.getDocuments(...)`, and then calls addAll with it. The empty ArrayList is never used. I'm passing the parser result directly to `documentslistModel.addAll` and keeping only the `isShowing()` guard.

Behaviour has to stay identical. `loading` is still cleared first. The first page still replaces `documentslistModel`, and later pages still append to the list the adapter holds before `notifyDataSetChanged`, so the scroll position is kept. The same pattern appears in the audio, video and document fragments and search activities, and I'm cleaning them the same way. A test should check that a second page appends items after the first page rather than replacing them, and that the dialog is dismissed once the first response arrives.